The boolean-argument getter overloads across the model classes name their flag inconsistently and often misleadingly: b, noDefaults, returnNull, raw, ignore, debug and others. Yet in every class, true means "apply the default". Readers misjudge what callers get back. The parameter should carry one name that says what true actually does.

In ObjectServerData, getDocVersionGUID(boolean b) and getDocVersion(boolean b) forward to the no-argument getter when the flag is true. Per the doc comment, that getter returns "" for an unset value and stores it. When the flag is false, they return the raw field, which may be null. The name b gives no hint of this. Elsewhere it is worse: names like noDefaults, returnNull, nullForDefault, raw and noDefault say the opposite of what true does. So the problem is naming, not behaviour. I'll rename the parameter to useDefault everywhere and leave every branch untouched.

I could instead invert the conditions so the old names become accurate. That would break every existing caller, so renaming only the parameter is the right move. Java callers pass the flag positionally, so no call site needs to change. Other classes with the same pattern probably deserve a check so none keep an old name. A test should pin down that true yields "" for a null field and stores it, and that false still yields null.